AWS discovery loses information in two places. Replica AMIs found during per-region AMI discovery are collected but never end up in the discovery context. Also, EC2 instances marked inaccessible carry no region, so later processing can't tell where they belong.

In the AMI discovery pass, I build `replicaAmiMap` keyed by replica UUID, but once the loop finishes the map is only local. Nothing passes its values on, so the rest of discovery never sees the replica AMIs. The simplest fix is to add all the map's values to `context.getReplicaAmis()` right after the loop and before the "finished" info alert. I keep the map itself, since it still dedupes by UUID.

For broken instances, both code paths build a bare `Ec2Instance` with only a UUID and `INACCESSIBLE` condition. Healthy instances probably get a region elsewhere, so these stand out. In the per-region path I already have the `region` object and can set it directly. In the second path I only have `regionId`, so I use a `new Region()` with that UUID as a reference. That assumes consumers only need the region's identity, which still needs a look. A test should check that replica AMIs land in the context and that inaccessible instances carry the right region UUID in both paths.